When an EVT file holds a partial final second of data (for example 25 scans at 10 samples per second), replay through the EVT file front end should still publish that last second with the samples it has. Nothing currently pins this behaviour down, so a short tail could be dropped or padded without anyone noticing. We want a regression test that locks in delivery of the trailing partial second.

The existing EvtReplay test replays an EVT file through TestStation and checks what a Collect subscriber receives. It probably uses a whole number of seconds, so it never exercises a record count that isn't a multiple of the sample rate. The risk is that the front end slices by full seconds and quietly discards, or zero-pads, the remainder. I'm covering that case only with a test; no production code changes here, so I still need to check that the front end already emits the partial block.

I'll build a GenericEvent for one channel at 10 sps with 25 samples set to i*1000, full scale 2.5. I'll write it to the temp dir first and then rename it into the input directory, so the poller never picks up a half-written file. Then I start a station using EvtFileFrontEnd with PollSec=1 and a Collect sink. The test takes three packets from the sink queue, each with a generous 20 second timeout. The third packet must have exactly 5 samples, and its last sample must be 24000; that proves the tail is neither padded nor shifted. In a finally block I stop the station and delete its EvtShort_SOHLog.txt, as the existing test does for its own log.